After a login flow test finishes on the signed-in tabs, the requests those tabs start are still in flight. Their answers spill into whichever test runs next and make it flaky. The login flow tests should let those answers land before they end, so each test stays isolated.

Right now assertSignedInTabs walks to login5 and waits for the login5Done supplier. It then takes the restarted FragmentTab, skipping one that is finishing, clicks tab_rb_4 and checks that fragment "4" is an accountsettinglFragment. Then it returns. The signed-in tabs fire their own requests when they come up, and nothing waits for them. Their responses arrive after the test is over and leak into the next one.

I have no single condition that says "all tab requests answered" to pass to waitUntil. Instead I'll drain for a fixed window of 2000 ms. In a loop I call idleFor(100) so the main looper runs, then Thread.sleep(20) so the backend threads can deliver. That sleep means both overloads now throw InterruptedException, and every caller probably needs the same declaration. The fixed window costs some time on each test. A test should check that a test run right after login no longer sees stray responses.